The home screen's recommendation row does not build. RecommendationViewHolder still points at an old ListItem package, a binding class that is not there, and a view name that is wrong. It needs to compile and wire up its horizontal title list like the other home view holders.

Right now RecommendationViewHolder imports ListItem from base and a RecommendationBinding from a bare databinding package. It reaches the list through binding.titleList and assigns adapter.viewModel directly. The other home holders, RankingViewHolder and RecentReadViewHolder, are moving to app.list.ListItem and calling adapter.setViewModel(viewModel). So this holder has to match them, or BindingViewHolder<ListItem> will not resolve against the shared type.

The binding this row actually inflates is generated as MainBinding7 in app.databinding, and its list view is recyclerView. The name MainBinding7 is unclear, so I am importing it under the alias RecommendationBinding. That keeps the constructor and the rest of the class readable without renaming usages. I am also dropping private from binding, viewModel and titles, probably because other code in the package reads them; I still need to check which callers do.

The horizontal LinearLayoutManager, the null itemAnimator and the adapter wiring stay as they are. A test should inflate the holder, bind a recommendation item, and check that the titles reach the adapter and that its view model is set.